The server configuration property pages cast values to types they already have. Examples are the result of getNSObject() and getObjectEntry(), and the admin namespace lookups. These casts clutter the code and cause compiler or IDE warnings. They should go, with no change in behaviour.

In ServerConfigSummary, both the page-building code near the top and cache() cast getDirPropertyBook().getNSObject() to NSObject. cache() also casts nsObj.getObjectEntry() to ObjectEntry. The sibling filters page already assigns getNSObject() straight to an NSObject and getObjectEntry() straight to an ObjectEntry without casts. That suggests these methods already return those types, so the casts here do nothing and only produce redundant-cast warnings. The other candidate fix, suppressing the warnings, would leave the noise in place, so I'd rather drop the casts. I still need to confirm the declared return types before relying on that, because otherwise removing a cast could break compilation.

I'll do the same cleanup where it shows up elsewhere. That covers the (AdminNamespace) casts in ServerConfigFilters and the (String) cast on a toString() result in InstrConfigTask. Runtime behaviour should not change. A clean compile with the redundant-cast warnings gone, plus the existing page tests still passing, is enough to pin this down.